The contract and transfer model classes declare their repository manager and request return types with single-letter types, `f` and `l`, whose meaning is unclear from the code. Readers can't tell that these are the repository manager and RxJava `Observable` results. Callers and the model contract `c` also can't agree on signatures. The models should declare the library's own repository manager and `Observable` types, with request behaviour left exactly as it is.

Today `ContractAssetFlowModel` takes an `f repositoryManager` in its constructor and passes it to `super`. `getContractAssetFlow` and `getSupportCurrencies` are typed as `l<BaseJson<...>>`. Each method looks the service up through `mRepositoryManager.a(...)` and returns the service's result. I plan to replace `f` with `IRepositoryManager` and `l` with `io.reactivex.Observable`. I'll swap the imports and change only the declared types. Method bodies, the `a(...)` lookups and the `includePoint` entry put into the request map for supported currencies all stay as they are. I'm choosing this over wrapping or adapting the results because the services already produce these streams. A retype is enough and adds nothing at runtime.

The override annotations tie these methods to the contract `c`, so its declarations must use `Observable` too, or the overrides stop compiling. Sibling models need the same treatment: `AccountTransferModel`, `ContractKLineModel`, `ContractModel` and probably more. They share the same constructor and return pattern, and mixing the old and new types would break shared callers. Presenters and injection modules that build these models still need a look to confirm they supply an `IRepositoryManager`. A test should pin down that `getSupportCurrencies` still sends `includePoint` set to true. It should also confirm that `getContractAssetFlow` forwards `accountType` and `reqMap` unchanged to `ContractService.getAssetFlow`.